The playlist activity no longer lines up with the classes it depends on. The playlist, audio service, cache service, audio item, track metadata, share provider, image loader and theme helper now use clearer, descriptive method and type names, but the activity still calls the old ones. The project therefore does not build, and the "restart from beginning" menu action still talks about resetting cache state. The activity should work against the current APIs, behave the same for users, and read clearly. The player connection class also needs to read the activity's auto-play setting.

Today the activity calls its collaborators through names they no longer have, such as `matches`, `sameAs`, `refreshState`, `setAutoResume`, `getType().isLiveStream()`, `appendsUri`, `getCachePath`, `download`, `delete`, `ShoutcastInfo`, and the single-letter `a(...)` overloads on the share provider. The sibling classes already use the new vocabulary. The cache refresh task calls `isSamePlaylist`, `getItem`, `getUri`, `getSource().isLiveStream()` and `startDownload`. The playlist manager receiver calls `isSamePlaylist` and `refresh`. The new ready task passes a `TrackMetadata` into `showShoutcastInfo`. Until this file follows, the package does not compile.

Most of the work is a one-to-one mapping, and I am keeping each call site's logic intact. Playlist comparison splits into two names. `isIdenticalTo` covers the strict "same object/list" check that `sameAs` did. `isSamePlaylist` covers the looser identity check that `matches` did. Mixing those up in `onPlaylistLoaded` would change when the service's playlist is replaced, so that pairing needs care. `hasSameOrder` replaces `sharesOrderWith` in the shuffle path. `moveToPrevious` and `moveToNext` replace `previous` and `next`. `Playlist.sync()` becomes `checkState()`. The share provider gets `setShareHistoryFileName` and `setShareIntent`, which says exactly what the two `a(...)` calls did. `ColorParser.parseColor`, `ImageLoader.loadImage`, `ThemeHelper.applyActionBarTheme` and the expander's `setTracks` follow the same pattern.

Context item 18 changes meaning as well as name. It used to call `audioService.setCacheState(0)` and `cacheService.setCacheState(getCacheKey(position), 0)`. Now it calls `seekTo(0)` on the service and `setProgress(getUriAt(position), 0)` on the cache. So I am rewriting its comment to say the row restarts from 0, and that the service seeks to 0 when the row is the playing track. The `changed` flag and the redraw condition stay as they are.

The posted runnables are renamed. The per-item error path after a failed metadata fetch now posts a task named for track info. The no-pending-item path posts the error task. The new ready task removes dialog 3, fills the fields, sets `trackInfoScrollY` and `showingTrackInfo`, and shows dialog 2. It sets those fields and calls `showShoutcastInfo` directly. I still need to check that they are reachable from the same package.

`enabled` goes from private static to package-private. The player connection now calls `setAutoPlay(Audio95422.enabled)` instead of the old sound-type calls, so it must be able to read the field. I considered a static getter. A package-private field is consistent with how that class already reaches into `audioService`, `playlist` and `firstLaunch`.

In the first-launch branch, `shouldStartPlaylist` and `canStartOtherPlaylist` both map onto `isStopped`. That makes the second clause redundant, and the branch probably needs a closer look. There are edge cases to watch. `isCached` must still short-circuit on a null or empty uri before building the `File`. The reference comparison against `TrackMetadata.empty()` only works if `empty()` still returns a shared instance. `AudioItem.isSame` must accept the null that `getItem(index)` can return.

Tests should check several behaviours. Tapping a row on a foreign playlist attaches the activity's playlist and starts the given index with auto-play off. Pause and stop act only when `isSamePlaylist` holds and the row is current. Restart calls `seekTo(0)` only for the playing row, but resets cache progress whenever a cache service exists. A live stream still cannot be set as a ringtone or downloaded.